When Android kills the app process and later brings the ad screen back, there is no ad left for it to show. The screen then crashes instead of going away. In that case it should simply close, without crashing at creation or at teardown.

Today onCreate goes straight into its setup, which starts with the context check, and it assumes pendingAd is set. pendingAd is probably a static field that whoever launches the activity fills in. After the process dies, the system can recreate AdActivity from its saved state, and that static is then null. Any later use of it throws. onDestroy also calls pendingAd.getAdListener() with no null check, so even if I bail out early, teardown would still crash.

The fix is to check for a null pendingAd right after super.onCreate, call finish() and return before any setup runs. onDestroy still runs after finish, so it needs the same guard before it notifies onAdDismiss. The other lifecycle callbacks probably also need a look. A test should null pendingAd, build and set up the activity, assert isFinishing(), then drive it through pause, stop and destroy without any exception.